The CMS content classes don't follow one calling convention. Across screens, the label delegate's named arguments are spelled differently: `default`, `defaults`, `multiLanguageDefaults`, `defaultValues`, `multiLanguage` or `content`, and `language`. Some builders declare their content group as a property, while others override a getter function. That makes the classes hard to read, easy to copy wrongly, and out of step with the shared builder and delegate contracts, so they no longer compile. The ex-customer content (and its siblings) should follow one consistent form. Which screen group each builder maps to, and which labels and defaults each screen shows, must stay the same.

Right now ExCustomerCmsContent gives its content group through a companion `Builder` that overrides `getName()` and returns `ContentGroup.ExCustomer`. Each of its string properties (dashboard banner, invoices, quick links, widget, ex-customer title and body, landing page bullets, button, text, title, toolbar) is a `CmsLabelDelegate` built from `group?.textLabels`. The delegate gets a per-key entry from `defaults` with `!!`, passed as `default`, and the language passed as `language`. The other content classes pass the same three things under different names. Wear uses `multiLanguageDefaults`. AdvancePaymentAdviceInfo uses `content` for the labels. Dashboard uses `defaultValues`. ChangeContactInfo uses `multiLanguage`. Dashboard's builder already declares `override val name`.

The cause is drift between the shared contracts and their callers. The builder contract probably exposes the group as a `name` property now, and a Kotlin `fun getName()` cannot override an abstract `val name`, even though both compile to the same JVM getter. In the same way, named arguments only compile if they match the delegate's real parameter names. The spelling every caller that names its arguments moves to is `labels`, `defaults` and `languageProvider`, so that is probably the delegate's parameter list. I still need to check the delegate's declaration to confirm it, and to confirm that the `language` value each class holds fits what `languageProvider` expects.

I could pass the arguments by position and sidestep the naming question. BannerDongle already passes the labels positionally. But these call sites go through every class, and the named form documents which map is the default and which value is the language, so I keep names and just make them agree. For the builder, I could keep a function and change the interface back. But the interface and Dashboard already use the property form, so the callers should follow it. Since `ContentGroup.ExCustomer` is a constant, holding it in a `val` changes nothing at runtime. TormeVikSettings keeps its comment about the group key having to stay unique; only its form changes.

The edge cases are mostly about what must not move. Every property keeps its exact key string in the `defaults[...]!!` lookup, so a missing key still fails at construction the same way as before. The doc comments still hold: `dashboardTitle` and `landingPageText` expect one `%1$s` argument, and the bullets still default to a dash. A null `group` still feeds null labels to every delegate, so the defaults are used. The group key stays `ContentGroup.ExCustomer`, so labels still come from the right screen. I change only argument names, never which value goes where.

Beyond the classes I can see, other content classes change too. I need to search the project for any remaining `getName()` overrides on builders and any leftover spellings like `default =`, `multiLanguage =`, `defaultValues =`, `content =` or `language =` on `CmsLabelDelegate` calls. Any Kotlin code that called `Builder.getName()` directly would have to read `.name` instead. Java callers probably keep working through the generated getter, but that is worth a quick check.

A test should pin down that `ExCustomerCmsContent.Builder.name` equals `ContentGroup.ExCustomer`. It should also check that building with a null group yields each property's default for the active language, for example a dash for both bullets. When the group supplies a label for a key such as `landingPageTitle`, that value should win over the default. A similar check on the Wear and Dashboard builders would cover the same contract across classes.